The style3 shelf "add book" grid item no longer builds against the updated component base, shelf event, view-model and tracking APIs that the other style3 shelf items are moving to. It needs to compile again and behave as before. Tapping it should leave edit mode and open the store tab, and the click should be tracked with "store" as its target. While editing, the cell should be hidden but keep its grid slot.

Today the component reaches its binding through getMViewBinding(), declares recyclerView as an overridden property, checks ShelfMainVM.inEditMode(), and exits edit mode with ShelfEvent.get().exitEditEvent.post(EditBookMode(false)). The click is tracked with targetTab = "store". The neighbouring style3 items (book grid, top bar, banner) already use the field-style mViewBinding, and the banner is switching to ShelfMainVM.loading as the edit-state check. The add-book item has to follow the same API or it breaks the build.

I keep the logic exactly as it is and only retarget the calls. If editing, post EditBookMode(false), then start main with selectedTab = "store". bindData keeps INVISIBLE rather than GONE so the grid does not reflow. The tracking parameter for the destination tab is probably now called channelName, so "store" goes there. The name `loading` is unclear for an edit-state flag. The banner component uses it the same way, but I still need to confirm it really reflects edit mode. A test should pin three things. A tap while editing posts the exit event before the store tab opens. A tap outside editing opens the store tab without posting. bindData gives INVISIBLE or VISIBLE according to the flag, and null data is fine.